The static field in GameState that holds the on-screen pointer is named as if it were the player's own unit. It is really the key-driven pointer: its animation sequence tells what a fire press will do, and its partner index tells which object is under it. Code that reads it looks as though it acts on a player character, and that is misleading in a real-time strategy setting where the player commands many units. I want the field renamed everywhere so its name says it is the pointer. Behaviour must not change, and the tests that reach the field by name must keep working.

The GameState field comment already says it plainly: this object is the on-screen pointer moved by the keys. Its animation sequence encodes what fire will do, with 0 for move, 1 for not allowed, and 2 to 8 for the orders in handleInput. When playerCount is 1, GameState fills its partnerIndex each frame by scanning sortOrder from the end for the first object whose isUnderCursor is true. The name playerUnit suggests something else entirely, a controllable unit, and that is confusing. GameState also has cursorUnit, which exists only on odd stages, and playerCount, and neither of those is the same thing.

In this file the field is used in many places, and every one treats it as the pointer. The pulsing ring is drawn centred on its position. Many checks compare its partnerIndex with this.mapIndex to decide whether burning, scanning or armed damage lands on the object under the pointer, whether a pending build takes focus, and whether a kind-3 partner pauses. The colour switch for the active unit keys off its sequence. isUnderCursor reads its anim.x and anim.y. In the branch that places it at 99, 114 and later keeps it at cameraX or cameraY plus probeX or probeY, its probe coordinates and anim are written directly, and it is hidden when that unit's health runs out. A spawnSprite call with slot 0 is also issued on it.

I am doing a plain rename to pointerUnit and nothing more. I considered keeping the old field and adding a clearer alias, or wrapping it in an accessor. An alias leaves two names for one object, and reads and writes could drift between them. An accessor would touch every one of these sites anyway, and the probeX, probeY and anim writes would need setters. A rename keeps every expression identical apart from the identifier, so the arithmetic, comparisons and state transitions cannot change. I am leaving nearby names like playerDistSq and the comments that still say "the player" as they are. Whether those refer to the pointer or to something else still needs a look, and it is a separate question from this field.

The compiler catches every Java reference to the field, but it cannot catch the tests. PlayViewTest, CampaignTest and PlayTest reach the field reflectively through game.get("GameState", "playerUnit"). If I miss one of those strings, the failure only appears at run time when the lookup fails. I need to search the test sources for the literal string and not rely on the build. The same applies to the comment in GameState that mentions playerUnit.touchesBlockedTile() for waitForPath, so that the documentation does not point at a name that no longer exists.

Because the rename is purely mechanical, I do not expect any edge cases in behaviour. The one thing to watch is that I do not accidentally turn a cursorUnit reference into pointerUnit, or the reverse. I also must not touch partnerIndex on other objects, because the same field name is used on LevelMap objects too.

The existing tests are the right check. Their helpers cover the pointer's look via its animation sequence, placing the pointer, reading its partnerIndex while targeting in the campaign, and confirming that the pointer still moves after a unit dies. Once their reflective lookups use the new name, they should pass with the same assertions and expected values. That would show that the field is found under its new name and that nothing it drives has shifted.